Two comments in ResourceApiTest describe the work being traced as a "job". What these tests drive is a single request: a WebView intercept and an openForRead call. The wording should say so, so that readers are not misled about what is exercised.

In ResourceApiTest, two tests call into the plug-in and swallow a NullPointerException. The first calls shouldInterceptRequest on the WebView client with PAGE. The second calls resourceApi.openForRead on a wrapped URI. Each catch block has a comment saying that where "the job" stops for want of DecryptResource's hidden marker or strings is not tested. Neither path involves a job. Each is one request being handled, and the word suggests some queued or background task, which these tests do not have. Other files are being renamed at the same time toward names that say what a value actually is, such as callbackId, keyBytes and keySpec, so this is the test-side part of that tidy-up.

I am only changing "job" to "request" in both comments. The assertions stay the same: scratchTag equals "dreams", and stateMarker equals 2. So does the deliberate choice not to pin down where execution halts. No behaviour changes, so no new test is needed.